The CGM geometry converters, among them the polygon one, are still written against the old conversion context and the old handler method names. The handler base and the rendering side have moved on, so these classes no longer line up with what the renderer calls, and the module will not build until they do. Port the polygon converter, along with the ellipse, elliptical arc, circular arc and rectangle converters, to the current handler contract. Rendered output and bounds collection must stay exactly as they are today.

Right now PolygonConverter declares its codes through getTypeCodes and does its work in convert(Command, ConversionContext, boolean). It gets its matrix from getTransform(context). When onlyPoints is set, it feeds the transformed points to context.addPoints and returns null. Otherwise it builds an open Path2 and styles it with applyAttributes. The problem is that CommandHandler and the renderer now speak a different vocabulary, and the context object is now the renderer in the cgmrender package. The converters are overrides, so every signature has to match the base: getCodeMap, handle taking a CgmVectorRenderer, createMatrix, expandBounds and applyLineStyle.

I am keeping this a pure rename and retype. I could wrap the renderer in something that looks like the old context, but that would leave two names for one concept. Moving each converter onto the new contract is mechanical and keeps the base class the single source of truth. The logic stays put. A polygon with a null point list still returns null and adds no bounds. The polygon path stays open, with closure left to the repeated first point, while the rectangle still passes true. The ellipse, elliptical arc and circular arc converters still bail out when the cast command is null. The same edits apply to the ellipse, elliptical arc, circular arc and rectangle converters. Any other handler subclasses and the dispatcher that calls handle still need a look.

Tests should pin down three things. With onlyPoints set, handle returns null and grows the renderer's bounds by the transformed points. Without it, handle returns a styled path with the same points as before. A polygon without points still yields nothing.